The search test in GrabTckListActivityTest reaches the search screen by walking the action bar's touchables by hand, collecting every ActionbarButton and clicking the last one. A new filter-popup test in HangTicketsActivityTest needs the same tap. Tapping the rightmost action-bar button should be shared by warehouse screen tests, so each test stays short and the lookup is not copied around.

Right now the test builds a list of ActionbarButton views from requests.getMActionBar().getTouchables(), then calls performClick on buttons.get(buttons.size() - 1). That only works inline, and it drags in View, ActionbarButton, ArrayList and List imports just for this one step. The HangTicketsActivity filter test would need the exact same loop. So I am putting a protected static helper, rightButton, on WarehouseTestCase, which both test classes already extend. It takes an ActionBarActivity<?> so it covers any screen with that action bar. It keeps the last ActionbarButton found instead of building a list. After the click it calls settle(), so whatever the tap starts, a new activity or a popup, has had a chance to run before the test goes on.

Here I swap the loop for rightButton(requests) and drop the imports it no longer needs. One edge case: if a screen has no ActionbarButton, the helper throws a NullPointerException on the click, where the old get(-1) would have thrown an IndexOutOfBoundsException. Either way the test fails loudly, which is fine. The search test must still find the next started activity, GrabTckSearchActivity, after the helper's settle, so the flow stays the same.